On the email login screen, the Log In button can be on when a field holds only spaces or the email is not a full address, such as "mia@". The button should be on only when both fields have real content and the email is complete, so users cannot send logins that are sure to fail.

The email login screen's view model exposes isLoginEnabled in its state data. The case that breaks is a field holding only whitespace, or an email like "mia@" that has nothing after the at sign. That suggests the flag today probably checks only that each field is non-empty. I want to tighten that check in EmailLoginViewModel so a blank password, a blank email, and an incomplete address all turn the button off. I'd rather do this in the view model than in the button UI, because the state flag is what the screen reads and what tests can observe.

The test should type through a sequence of pairs on one screen instance. The pairs are a good address with a space for the password, spaces for the email, "mia@" with a password, and finally a valid pair. Going through them in that order shows the flag staying off until the final, valid pair turns it on. The state may update asynchronously, so each step waits with awaitUntil on the expected value. Then it asserts with the pair as the message, so the failing case is obvious. The mobile verification test also changes, to accept a lowercase access code and store it in capitals.